When the home screen is recreated, for example on rotation, while the first-run guide dialog is open, the system restores the dialog. Tapping Next on the last page of the restored dialog does nothing, so the user is stuck behind it. The restored guide should open without problems and close from its last page.

DialogGuideHome takes a Context and an OnGuideClickListener through its constructor. On the last page, position 4, it marks the guide as seen, calls onClickImgNext on the listener and relies on the listener to dismiss it. When the fragment manager recreates the dialog after the activity is recreated, it uses the no-argument constructor, so those constructor values are not there. That probably either fails at restore or leaves the listener null, and then the null-safe call does nothing. Giving both parameters defaults keeps the fragment constructible by the system. Using requireContext() in initViews and on the last page removes the dependency on the stored context, and falling back to dismiss() when there is no listener lets the restored dialog close itself. The listener stays in charge whenever it exists.

The test brings up home with the guide unseen and recreates the controller. It collects every DialogGuideHome in supportFragmentManager, because a freshly shown guide may sit next to the restored one. It checks that at least one exists, taps ivNext five times on each, and asserts that none is still showing.